The phone verification presenter used in the registration flow is moving under the sign-up part of the registration package as a sign-up-specific presenter. The Dagger component still declares injection for the old presenter. It needs to inject the new one, or the verification screen gets no dependencies.

AppComponent currently imports VerifyPhonePresenterImpl from ui.registeration.verify and declares an inject method for it, next to the other registration presenters such as EnterNamePresenterImpl. The verify presenter now lives at ui.registeration.signup.verify as VerifySignupPresenter. With the old declaration, the component keeps pointing at a class that is going away, and the new presenter's inject call would have nothing to resolve against. I swap the import and the inject(…) parameter type and leave the parameter name and ordering alone.

The generated DaggerAppComponent has to follow. Its MembersInjector field type and imports switch to VerifySignupPresenter and its _MembersInjector, and the same regeneration brings in the AddBankAccountRequest rename and ContextFactory.create. Any call sites that used the old presenter's inject probably still need a look. A test should check that building the component and injecting a VerifySignupPresenter fills in its fields.